The Robolectric launcher that renders the weather widgets and the widget configuration screen for screenshots does not behave like a real home screen. A widget is created with only a placeholder layout and has no provider info attached. The configuration screen reads that info, so it cannot see which provider the widget belongs to. The widget screenshot may also be taken before the widget shows a location. Widgets in the launcher should be placed the way a launcher places them, bound to their provider and drawn by its update, so both screenshots show what users actually see.

Today the launcher calls `widgets.createWidget(provider, R.layout.widget_weather)` for both the widget screenshot and the configuration path. That gives an id and an inflated placeholder view, but no `AppWidgetProviderInfo` is bound to the id. `WeatherWidgetConfigActivity` probably asks `AppWidgetManager` for the widget's info to learn which provider (4x1 or 2x2) it configures. With nothing bound it gets null or a default and cannot tell. The widget path grabs the view once and then settles until `widget_location` has text, so it waits on whatever view happened to exist first.

I want a single helper that places a widget as a home screen does. It creates the widget, then calls `addBoundWidget` with an `AppWidgetProviderInfo` whose `provider` is a `ComponentName` built from the app context and the provider class, and returns the id. Both callers use it, so the two places that create widgets cannot drift apart. A numeric `config` argument still takes the given id, and only the fallback changes.

Binding replaces the placeholder view, and the provider's update runs on the main looper and draws the widget anew. So the view I first see may not be the one that ends up rendered. The settle condition therefore has to look the view up by id each time, with null-safe access through `getViewFor(id)?`, the `findViewById` call and `text`. Only after settling do I fetch the view for measuring, layout and `shoot`. If I kept the old order, the screenshot could capture a stale, detached view even though the location text looked filled. The 500-step limit stays.

To check this, the 2x2 and 4x1 widget screenshots should show a location. The configuration screen opened without an explicit id should show a widget with its provider info bound. I still need to confirm that the config activity actually reads the provider info the way I expect.